Response listeners such as BeneficiaryResultHandler implement an opaque interface, c.b.b.p.b_2, through a method a(Object) that casts its argument to String. Make them use Volley's typed string-response listener so the contract is readable, type-checked and consistent across the screens.

Today BeneficiaryResultHandler implements c.b.b.p.b_2, whose single callback is a(Object). The first thing it does is cast that argument to String and then parse it as a JSONArray. The interface name tells a reader nothing. The cast hides the expected type, so a wrong payload would only fail at runtime. The same pattern repeats in the other listeners: ResetFormResponseListener, AddressResponseListener, OperatorResponseListener and the rest.

I'll have each one implement com.android.volley.Response.Listener<String> and take the String directly in onResponse. Each body stays as it is, with only the local variable becoming the parameter. I'm not adding a small adapter over b_2, because that would keep the opaque interface alive.

Whatever builds the requests and passes these listeners in probably needs to accept Response.Listener<String>, and I still need to check those call sites. A test should feed a known JSON string to onResponse and confirm the same handling as before.